The animation-finish task reaches into the calendar animation view's internals: it reads the binding field directly and fetches the debug tracker through a static helper on the view class. It should use the view's own accessors instead, so the view can keep its state private.

Today finishAnimation logs "isDone" through CalendarAnimView.getViewTrojan(view), a static helper that hands back the view's tracker. It then hides libReadViewCalendarAnimViewSpecificView by reading view.mBinding directly. Both ties depend on how CalendarAnimView stores those members. If the view makes its binding private or drops the static helper, this task stops compiling.

I'll switch to the instance accessors getTrojan() and getBinding(), assuming the view exposes them; that needs a check. The order stays the same: clear AnimationHelper.animating first so the guide and entry animation see no animation running, then showGuideIfNeeded, then playEntryAnimation, and hide the specific-date view last. The other callers of getViewTrojan and mBinding still need a look. A test should confirm that after finishAnimation the flag is false, the guide and entry hooks are called with the position, and the specific view ends up GONE.